The response-to-entity mapping does not fit the entities as they are now defined. A block whose response comes without an entity map cannot be converted, and some argument names no longer match the entity fields. The mapping should match the entities and accept a missing entity map, so the data layer builds and can handle such responses.

Right now `BlockResponse.covertToBlockEntity` requires a non-null `Map<Int,EntityMapResponse>`. It copies key, type, text, depth and the converted data, and maps style and entity ranges one by one. Entity ranges are resolved through `response.convertToEntity(entityMap)`. The entity map can probably be absent in the parsed content, so the function's parameter should be nullable rather than forcing callers to make up an empty map. Whether the entity-range converter already takes a nullable map still needs a look. If it does not, its signature has to change to match. It also has to decide what an unresolved range carries when the map is null or lacks the key.

The named argument `inlineStylesRange` no longer matches `BlockEntity`, whose field is `inlineStyleRanges`, so I am renaming it at the call site. `HistoricalResponse` has the same kind of mismatch with `posts` and `channels`. A test should convert a block with a null entity map and check that key, text, type, depth and data stay null when they are null in the response, that empty range lists come out as empty lists, and that style ranges carry over.